The service factory still hands out `app.analytics.Analytics` to the seat reservation, action handler, update controller, reservation, trip, post-booking luggage and station location consumers. The rest of the codebase is moving these same consumers over to the consent-aware runner in `app.consent.flow2`. Tracking calls made through these paths should go through that runner like everything else, so that event dispatch follows the user's consent state. The factory has to hand out the same type the migrated consumers expect. Otherwise the app fails to compile, or fails at runtime on a mismatched cast.

This factory is a large `when` over integer case ids, and each branch builds a service from up to four providers. Several branches cast one provider slot to `Analytics` and pass the result on. Case 3 does it for `SeatReservationViewModel`. Case 15 does it for `ActionHandler`. Case 17 pulls it into a local `analytics` alongside the soft-update holders. Cases 20, 21 and 22 do it for `ReservationViewModel`, `TripViewModel` and `PostBookingLuggageStore`, and case 24 does it for `StationLocationViewModel`. The import of `app.analytics.Analytics` at the top exists only for these casts.

Consumers elsewhere are switching their dependency to `app.consent.flow2.ConsentRunner`. Examples are `TripDetailsViewModel`, `SearchResultsFragment`, `HomeFragment` and the location-permission code in `PaymentSupport`, which calls `track(LocationPermissionEvent(...))` on it. Once their constructors ask for `ConsentRunner`, passing an `Analytics` no longer type-checks. The provider behind these slots probably yields the consent runner now, so the old cast would throw at runtime anyway. The fix here is to swap the import and change each of those casts to `ConsentRunner`, leaving the provider order and the other arguments untouched.

I considered keeping `Analytics` and wrapping or adapting it per call site. That would split tracking into two paths and defeat the point of routing events through consent. A straight type swap matches what the sibling factory and the other files do. In case 17 I keep the local name `analytics`, as the other factory does, so that the code below it that builds the update controller needs no other edits.

The main risk is slot mismatch, not the type itself. These casts are the only check on which provider sits where. A case that reads `Analytics` from the wrong slot would have failed before and will still fail now. I should check that every constructor touched here, including `UpdateController` and the soft-update pieces in case 17, now declares `ConsentRunner`. I should also grep for any remaining `as Analytics` in this file, and for whether `app.analytics.Analytics` is still imported or used anywhere else. The injected fields and module bindings that feed these providers also need to bind `ConsentRunner`, and I still need to look at those.

For tests, I'd resolve each affected case id (3, 15, 17, 20, 21, 22, 24) through the factory with a fake `ConsentRunner` in the right slot. Each should construct without a `ClassCastException`, and the built object should forward a `track` call to that fake. A compile of the whole module also shows whether any remaining consumer still expects `Analytics`.